The older screens that extend the shared base activity have no fixed point in onCreate to get their injected fields. Each screen has to wire injection in ad hoc, usually inside initVars. The base should give injection its own step, run after saved state is restored and before any setup code reads those fields, so the order is the same on every screen.

BaseActivity's onCreate calls onRestoreInstanceStateWhenCreate when there is a saved state, then initVars, initViews, initListener and loadData. The doc on initVars says it reads the intent and "gets injected", so injection is mixed in with intent parsing. Nothing guarantees it happens before the other initVars code uses an injected field. I'm adding an empty protected initInject hook and calling it right after the restore branch and before initVars. I'm not making it abstract because many older subclasses have nothing to inject and would otherwise all need an empty override. Putting it after the restore means a screen can use restored values when it sets up injection.

Subclasses that inject inside initVars probably should move that call into the new hook, and each one needs a look to avoid injecting twice. The initVars doc may need rewording later. I'll also update the class javadoc's ordering sentence. A test should check that initInject runs before initVars, both on a fresh create and on a create with a saved state, and that on the restored path it runs after onRestoreInstanceStateWhenCreate.